The activity helpers and coroutines call their null and initialization checks through several different helper imports: `checks.Checks`, `l0.Intrinsics` and `internal.Intrinsics`. They should all use the standard Kotlin runtime intrinsics, so there is one consistent source for these checks.

In UpdateAppWidgetCoroutine, a null `AppDatabase.db` leads to `Checks.throwUninitializedProperty("db")`, then `throw null`, so the widget binding is never written without a database. Sibling classes do the same job through `checks.Checks`, `l0.Intrinsics` or `internal.Intrinsics`. Among them are the delete coroutines and the binding and inflater lambdas, which also use `checkNotNullParameter` and `areEqual`. Having several parallel helpers for the same checks is the problem. Each of them is probably a thin wrapper with the same semantics as `kotlin.jvm.internal.Intrinsics`, so pointing everything at that class is the least surprising fix. The alternative would be to keep one of the local helpers and redirect the others to it, but that would keep a nonstandard dependency.

Here the import changes and the single `throwUninitializedProperty("db")` call moves to `Intrinsics`. The "db" message and the trailing `throw null` stay as they are. The same import swap is needed in every file that uses these helpers. After that, I should check whether the old helper packages can be removed. A test should confirm that a null database still throws before any binding is saved.